The time picker's content code calls its group-start method on an unrelated static target instead of on the composer it is rendering with. As a result, group markers for the icon button and optional extra-content sections are not recorded where later matching calls expect them. The calls should go through the active composer so recomposition stays consistent.

Inside TimePickerContent, the row section opens groups by calling R(-1069051584), R(-1069048727) and R(-1069020945) on de.melridex.dorbeno. Everything around them uses the local composer: composer.G() reads the remembered slot, and composer.p(false) closes a group. So the starts and the ends go to different receivers, and the composer's group stack probably goes unbalanced. That matters most on the conditional branch, the icon button gated on configuration.screenHeightDp > 400, and on the nullable extraContent branch, where the group structure differs between passes.

I'm switching each of those three calls to composer.R with the same keys. Keeping the keys matters because they identify the groups across recompositions. Adding a separate wrapper or helper isn't needed. A test should render the picker with screen heights on both sides of 400 and with extraContent both null and non-null, and check that recomposition reuses the remembered onClick without errors. Other call sites that use the same static target still need a look.